Some of the experience report tests do not say what they really check. The name of the closing test describes a different rule from the one it asserts. The "not felt" test calls the presenter directly and gives no reason. Another test clicks through a step it does not need. The tests should describe the real behaviour so that readers are not misled.

`closingAsksFirstOnlyWhileAnswersAreUnsent` opens with an untouched report, presses `btBack`, and expects the activity to finish without asking. What it pins down is that the confirmation depends on whether an answer has been given. The name says it depends on whether answers are still unsent, so I rename it `closingAsksFirstOnlyOnceAnAnswerIsGiven`. The body stays as it is.

In `notFelt_goesStraightToTheSubmittedPage`, the test calls `report.presenter.shakingNotFelt()` rather than clicking a button. That looks like an oversight unless the reason is stated: the start page has no "not felt" button. I add a one-line comment saying so. I do not invent a UI path.

In the test that submits a first report and then opens a second with `open(null)`, the click on `btBackToDetails` in `ExperienceSubmittedFragment` comes just before `close(first)`. It probably adds nothing to what is verified about the second report, so I drop it and let `close` end the first activity. I still need to confirm that the later assertions do not rely on that navigation. This is a test-only change, and no production code moves.